The panchayat resolution form's yes/no warning dialog call no longer compiles, because the shared alert dialog helper now names its parameters differently. The validation code should build again and still show the same warning dialog, with the same background, button style and icon, as before.

Right now `PanchayatResolutionFormValidations` calls `AlertDialogUtils.showYesOrNoAlertDialogYesNoCallback` with named arguments `context`, `dialogBackground`, `ringImage` and `alertIcon`. The helper's signature has probably been changed to take `activity`, `layoutBg`, `buttonBg` and `imageResource`, so these names no longer match and the build breaks. The fix is to rename the arguments at this call site. The values stay as they are: the activity, the warning rounded-top drawable, the rounded warning button drawable and `R.drawable.warning_icon`. The callback stays as the trailing positional `AlertDialogYesNoCallback` object. Its `onAccept` still passes `true` to `callback`.

I'd rather match the new names than switch to positional arguments. Named arguments guard against swapping the two drawable parameters, which have the same type. Other callers of the helper probably need the same rename, and I still need to check for them. Once the build passes, a quick manual check that the dialog looks the same is enough.